HeaderMarshaller, written in Java, reaches the shared header logic of the Kotlin Marshaller interface through the generated DefaultImpls helper class. The Marshaller interface now declares its shared header code, such as buildHeader and writeOptions, as real JVM default methods, so that route no longer matches the interface. HeaderMarshaller has to keep delegating to that one shared implementation, with no copy of its own. Its header output and the values it reads back must stay exactly as they are, because other marshallers write and read the same layout.

Today HeaderMarshaller overrides toBundle, readCapabilities, readTimestamp, readSdkInfo and readActivityTask. Each one forwards to a static helper on Marshaller.DefaultImpls (buildHeader, parseCapabilities, parseTimestamp, parseSdkInfo, parseActivityTask) and passes this as the first argument. That only works while Kotlin compiles interface bodies into a DefaultImpls class. Marshaller now marks buildHeader and writeOptions with @JvmDefault, so the bodies live in the interface as Java default methods. The parse helpers are probably handled the same way, but I still need to confirm that in the interface before relying on it. Once they are default methods, DefaultImpls no longer carries these entries and the Java calls break.

The natural fix is to call Marshaller.super.buildHeader and the other helpers directly. HeaderMarshaller implements Marshaller directly, so the qualified super call is legal in Java, and it runs the same interface body that the Kotlin implementers get. I could instead copy the logic into Java, but that would split the header layout into two versions that drift apart. toBundle keeps passing a fresh PersistableBundle on every call, so no keys carry over between requests. Other Java implementers, FailureMarshaller against ResultMapper for example, still call DefaultImpls. Whether that route still fits depends on how ResultMapper is compiled, so it needs a separate look rather than being folded into this work.

A test should build a header through HeaderMarshaller.toBundle and compare it with the output of the interface default for the same action, request, options and task. It should also read capabilities, timestamp, SDK info and activity task back from a known bundle and get the same values as before.